The home page's ad carousel adapter still reaches its hosting fragment through wrapper accessors for the activity and resources, and sizes the ad flow through a count setter. The rest of the home and market fragments are moving to the standard Fragment accessors and the flow's current sizing call, so this adapter must follow. The carousel must keep behaving as it does now: bundled default picture, flow height, indicator and item inflation.

When AdsAdapter gets a non-null ad list, it stores it, sizes home.adFlow with setCount(ads.size()), and for more than one ad shows adIndicator and starts the flow mid-run so the user can scroll both ways. For the single "homepagedefaultadv" entry, it takes the bundled homepage_defaultadv bitmap from home.getHostResources(), caches it under that key so getView finds it, and reads the screen width and height from home.getHostActivity().getWindowManager() to set the flow height. getView inflates home_ads_item with LayoutInflater.from(home.getHostActivity()). The sibling callbacks (AdsImageCallback, AdBitmapListener, DoubleImageCallback, FunToggleListener) and MineFragment are switching to getActivity() and getResources() in the same pass. I could keep the old accessors as thin delegates instead, but that leaves two names for the same thing. So I replace them here and switch the flow sizing to setBufferSize with the same ads.size() argument. The logic around these calls stays the same.

The detach case still needs a look. getActivity() can return null once the fragment is gone. The window manager lookup sits inside a try, but the resource lookup and the inflater call do not, and I have not checked how the old accessors handled a detached fragment. A test should cover three cases. With a single default entry, the bundled bitmap is cached under "homepagedefaultadv" and the flow height follows the picture's aspect at full width. With several ads, the indicator is visible and the flow buffer matches the ad count. getView also has to inflate and tag a new holder when convertView is null.